In RestRouteShowActivity, the route-calculation callbacks name their AMapCalcRouteResult parameter "arg0". The name says nothing about what the object holds, which makes the failure and success handlers harder to read. The parameters should get descriptive names, with no change in behaviour.

Both onCalculateRouteFailure and onCalculateRouteSuccess receive an AMapCalcRouteResult called arg0. On failure, the handler clears the calculating flag and shows a toast with the error code taken from it. On success, it reads the route ids from it and returns early if the array is empty. The same meaningless name in both places hides the difference: on failure the object is error information, on success it is the calculated result. I'll call it errorInfo in the failure callback and result in the success one. This matches the descriptive renames going in elsewhere, such as width and childWidth replacing i1 and i2.

This is a local rename only. The overridden signatures keep the same type, so the listener contract with the navigation SDK is unaffected. Every use of the parameter inside each method has to be updated, including getErrorCode in the toast and getRouteid. The toast text and the empty-ids early return stay as they are. No new test is needed. The project just needs to compile, and route calculation should behave the same as before.